Several login and account-creation tests are flaky. They check the confirmation text or the toast right after a button click. When the network work behind that click finishes a little later, the tests fail even though the app ends up behaving correctly. This covers the error shown when the server is down or serves an HTML page, the login failure message, and the upload-failure toast after a new account is created. The tests should wait for the expected outcome instead of assuming it is already there.

Right now the tests call performClick and then assert at once, with assertEquals against text(a, R.id.accountConfirm) or R.id.loginConfirm. That only passes if the request and the UI update finish before the next statement runs. The results probably come from a background thread, so the assertion races them. The file already has a waitFor helper that polls a condition, and the login test already uses it for loginFrame visibility. So the fix is to wrap each of these checks in waitFor, comparing with error.equals(...) and a.getString(R.string.server_login_failure).equals(...). I am not adding sleeps or changing the app code.

The upload test is the delicate one. It currently asserts that ServerGalleryActivity has started and then waits for peekNextStartedActivity to become non-null. That ordering hides what is actually going on: two ServerGalleryActivity starts happen. One comes when the new account opens the gallery straight away, and another comes when the upload finishes without success. The better signal that everything is done is the server_upload_failure toast, so I will wait for that first. Once it appears, account "dave" should exist, and both starts should be queued. I assert them in order, the upload's start lacking "uploadsuccess", then the account's own start, and I comment each one so the pairing is clear. I still need to confirm how assertStarted consumes started activities and which one it returns first. The ordering of those two calls depends on it.

Last, photosOf("dave") must stay empty. The assertNull on the next started activity after a failed login stays where it is, after the wait.